The guide-page default in WelcomeActivity is written as a redundant ternary, `cond ? true : false`, inside the SPUtils.getParam call. It hurts readability for no gain. Please simplify it so the meaning is plain at a glance. Launch behaviour must stay exactly the same.

WelcomeActivity sets mApp.isNeedToGuide by reading the stored isNeedToGuide key through SPUtils.getParam. The default it passes for a missing key is `(mApp.isFirstUseApp || mApp.isUpdateApp ? true : false)`. The ternary is a no-op on an expression that is already boolean. The boolean or can go straight in, and it autoboxes to a Boolean the same way the ternary result does. Whatever SPUtils.getParam does with the default type, probably picking the stored type from it, sees a Boolean in both cases. The cast back to Boolean stays.

The precedence is unchanged too. Before, the ternary applied to the whole or, so the default is still true whenever either flag is true. A stored value still wins over the default. The versionNum write that follows stays where it is, after the isUpdateApp comparison. A test should pin that a first launch or a version bump with no stored key yields true, that a same-version launch yields false, and that an explicit stored false is respected.